The snackbar content lambda calls `shouldExecute` and the wrapped `Composable` with their arguments in the wrong order. This does not match the signatures those APIs now expect. The content should again decide correctly whether to run or skip, and render with the right composer and flags.

Both branches of the lambda's switch unpack the composer and the int flags. They then call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the int first and the boolean second. If that returns true they call `this.f$0.Composable(0, composer)`, passing the flags before the composer. The signatures of `shouldExecute` and the wrapped `Composable` probably changed elsewhere: boolean first, then the int bit, and the composer first, then the flags. With the old order these calls either fail to compile or mix up "changed" with "force". I swap the arguments in both branches and leave the logic alone: `(x & 3) != 2` is still the changed test, `x & 1` is still the force bit, and the else branch still calls `skipToGroupEnd`.

I keep the comment as it is because the bit meanings have not changed. Other callers of these two methods probably need the same reorder. A test should check that flags of 2 lead to a skip that still closes the group, and that flags of 3 run the content.